BaseApplication no longer compiles against the reorganized utility and privacy packages. The AppUtils, calendar-setup and SplashManager classes it imports now sit under other names and packages, and the SDK init call no longer accepts the config type it passes. The class should build again and keep its startup behaviour: SDK init, account setup, and calendar setup only after privacy consent.

Today BaseApplication imports util.AppUtils, app.util3.CalendarSetup and app.home.privacy.SplashManager. It passes its config object straight to SdkManager.getInstance().init, and calls CalendarSetup.setupCalendar(this) once isPrivacyConfirmed is true. Other classes, BaseActivity among them, now reach the calendar setup through app.util3.DialogManager.setupCalendar. They use app.privacy.SplashManager, and PrivacyActivity reads its SplashConfig from that SplashManager. AppUtils now lives in app.util3. I want this class to follow the same layout rather than keep the old import paths alive. Two names for the same helpers would only confuse the next reader.

SdkManager.init now seems to expect an SdkConfig. I cast config to config.SdkConfig at the call and leave the declaration alone. Changing the declared type would spread further than I want here. Before relying on the cast, I still need to check that getConfig, or wherever config comes from, really returns an SdkConfig, or the app will crash at startup. The consent guard around setupCalendar stays exactly as it is. A test should show that the application starts, that init receives the config, and that calendar setup runs only when privacy has been confirmed.